The merchant detail screen's listener classes import and annotate methods with java.lang.invoke.LambdaForm$Hidden, an internal JDK annotation that is not part of the Android API. The long-click handler also relies on a static fragment helper. These classes should build cleanly with standard Android APIs, and the long-click behaviour should stay the same.

DetailLongClickListener is a stateless singleton. Its onLongClick is marked with LambdaForm$Hidden and forwards to the static MerchantDetailFragment.onUserShareOnLongClick(v), returning whatever that returns. The annotation comes from java.lang.invoke and is not public API, so it probably isn't available when building against the Android SDK. The same pattern appears in the sibling listeners and runnables in this package, so I'm removing the annotation and its import from all of them. The animator listeners currently call static setAlpha and setHeight helpers on the fragment; they will do that work directly on the captured view instead. The members injector also needs updating so that it assigns the fragment's fields under their current names.

For the long-click listener, I believe the fragment helper does nothing except consume the event. If so, returning true directly keeps the behaviour and lets the listener stop depending on the fragment. I still need to check onUserShareOnLongClick for side effects before inlining it and deleting it. A test should long-click the bound view and assert that onLongClick returns true, so the event stays consumed and no separate plain click fires.